The social-account linking call in NoEmailLoginPresenter is hard to read and maintain. Its scheduler, lifecycle, subscribe and logging steps go through short, unclear names such as r0, Z, n, n0 and m.a.a.c. I want the chain written with the standard RxJava and Timber calls used across the login presenters, with unchanged behaviour. Network work should stay off the main thread, view updates should stay on it, and errors should still be logged with the same tag.

Today the chain calls linkSocialAccounts and runs it through the response transformer. It then calls r0(f.b.i0.a.c()), runs the login and analytics side effects in z, calls Z(f.b.z.b.a.a()), toggles loading in A and v, and applies n(bindToLifecycle()). It subscribes with n0 and logs failures through m.a.a.c. From their position and arguments, r0 and Z probably mean subscribeOn with the io scheduler and observeOn with the Android main thread. n with the lifecycle transformer is probably compose, n0 is probably subscribe, and m.a.a.c is probably Timber.e. I'll switch to those names and add the imports for Schedulers, AndroidSchedulers and Timber. The related presenters need the same treatment, so they should be checked to match.

I'll keep every operator in its current position. The z side effects, where the member is logged in only when data is present and logLogin(true, provider) is called even without data, still run on the io thread before observeOn. showLoading in A and v still runs after the switch to the main thread. I'm leaving the T, z, A and v calls alone because their meaning is less obvious and changing them is not needed here. The error branch still parses only a RetrofitException body. A test should check three things. The request runs on a background scheduler. setEmail and showLoading happen on the main scheduler, with a null email becoming "". A failure is logged with "reqSignUpSocialLoginWithEmail: ".